The menu config model uses vague field names (name, title, page, type, header, footer) that misstate what the server sends. Menu tabs should read the display title, the menu code and the default-menu ordering from properly named fields, so the mapping is clear and correct.

Right now the tab-building loop in MainActivity takes the display name from getName(), the menu code from getTitle(), and the sort value for picking the default tab from getType(). Elsewhere the same overloaded fields carry other meanings: getPage() sets the list divider style, while getHeader() and getFooter() feed the menu group request. The mismatch between field names and their roles is what makes the model confusing. I am reshaping ItemList around what each value actually is: code, title, dividerStyle, actionType, targetUri, defaultMenu and menuId.

In MainActivity, the display name should come from getTitle(), the code from getCode(), and the sort from getDefaultMenu(). The empty-check and the choice of the smallest positive sort value stay as they are. Every caller of the removed getters must switch over, including MenuGroupView, GroupListView and SearchActivity. JSON parsing into ItemList probably needs a look as well. A test should confirm that the lowest positive defaultMenu selects the default tab and that items with an empty title or code are skipped.